The rewards tests repeat the same setup line in three places. It writes a fixed ANDROID_ID into the device's secure settings, because the redeem call sends that id and Robolectric's settings hold none. Only one copy carries the comment that explains why it is there. The other two are bare copies that a reader has to puzzle over, and that could drift apart if the id or the reason ever changes. I want this one piece of host setup stated once, with its explanation, and every test that redeems a reward to use it.

Today fillDeliveryAddress begins with a comment about the host's part, then calls Settings.Secure.putString on the application's content resolver to set ANDROID_ID to "a1b2c3d4e5f60718". aVoucherIsOrderedFromTheRetailerTheMemberPicks does the same putString with no comment. So does the cashout test that signs in with the catalogue configuration and an Okta session. The reason is the same in all three: the redeem call reads the device id, and Robolectric supplies none. Only one of the three places says so.

I'll move the call into a small private helper, giveTheDeviceAnId, and turn the existing comment into its KDoc. Each of the three sites then becomes a single call. I'm not folding it into a shared setup method, because only the tests that go through redemption need it. Keeping it at the call site also keeps the setup visible exactly where the flow starts, before home(...) opens the reward's deep link. A constant for just the id string would still leave three copies of the putString call, so the whole call goes into the helper. The helper returns whatever putString returns, and nobody uses that value, so an expression body is fine.

The order within each test has to stay the same. The id must be in place before the reward screen opens and the redeem button is clicked, so the helper call goes exactly where the inline line was. The id value is unchanged, so anything that checks what the backend receives should see the same id. Other suites (the sign-in tests are getting a similar pass, with shared Google settings going into SignInScreens) don't set ANDROID_ID as far as I know, so I'll leave the helper private to this class and not push it into a shared base.

No new test is needed. The existing voucher, cashout and delivery-address tests should pass as before, and that passing is the check that the id still reaches the redeem call in every path.